ItemSelectionViewModel, like several sibling view models, extends and uses AndroidX lifecycle types through unclear short names (u0, c0, and a method q) instead of the public ViewModel and MutableLiveData API. That makes the code hard to read and review, and fragile to build against the library. It should use the documented lifecycle API with unchanged behaviour.

Today ItemSelectionViewModel extends u0 and keeps dialogEvents as a c0 holding OneShotEvent<LabelsModel>. When an item is picked, it sets selectedIndex, calls refreshItemSelection, and pushes an event wrapping items.get(i) through c0.q. The same short names run through the package. BaseViewModel, ScopedViewModel, ContentViewModel, DisposableViewModel (with its r override) and VideoCardViewModel all extend u0, and PromptViewModel uses c0.q. So I am mapping them together: u0 to ViewModel, c0 to MutableLiveData, and q to setValue. Doing one class alone would leave the package inconsistent, and the sibling classes move in the same pass.

Choosing setValue over postValue matters. setValue delivers synchronously and expects the main thread, and I keep that delivery rather than changing when observers are notified. The constructor's stray, discarded MutableLiveData allocation stays as it is. The index still has to be in range, because items.get(i) is read directly. A test should select a valid index and assert that dialogEvents holds a OneShotEvent wrapping that item and that selectedIndex matches. It should also check that an out-of-range index still fails rather than emitting.